In the shopping web view's back handling, the current page URL is read and then `.toString()` is called on it, though it is already a String. The call adds nothing and clutters the code. Remove it from both back paths without changing navigation.

Two places in this activity handle back: one handler, and the KEYCODE_BACK branch of the key handler. Both first check `mWebView.canGoBack()`. They then read `mWebView.getUrl()` and call `.toString()` on the result. Next they take the back/forward history and step back two entries instead of one when the current index is above 1 and the previous entry's URL equals the current URL. `getUrl()` already returns a String, so `.toString()` just hands back the same value. I'll drop it in both spots and leave the rest of the logic as it is.

One edge case: `getUrl()` can probably return null. Without `.toString()`, the null reaches `url.equals(...)` only when the index is above 1, because `&&` short-circuits, so behaviour differs when the index is 1 or less. Null handling is a separate issue. A test should check that a duplicate previous entry still causes a two-step back and that a distinct one causes a single step, for both the handler and the key event.